The stored "remove ads" purchase state is read in two places, Billing and NavigationMain, and each repeats the same preference lookup and default. Only one place should own how that state is read, so the two screens cannot drift apart.

Right now Billing.getPurchaseValueFromPref reads the stored purchase flag through the default shared preferences of its activity. NavigationMain.getMyData repeats that lookup itself, using Billing.PREF_COMPRA and its own default, to fill the "retorno" entry of a Bundle. The comment on PREF_COMPRA even notes that NavigationMain reads the key directly. If the lookup or the default ever changes in Billing, NavigationMain would quietly keep the old behaviour.

I'll add a static helper on Billing that takes a Context. NavigationMain has no Billing instance handy in getMyData, and creating one there would be heavier than it needs to be. The instance method will delegate to the helper, so its existing callers stay untouched. NavigationMain then calls the helper and drops its PreferenceManager import. The comment on PREF_COMPRA moves to the helper. A test should check that both paths return false before any purchase is stored, and that both return the same value after the state is saved.